The profile helper named `isFilled()` returns true only when all four fields (first, last, email, phone) are blank, which is the opposite of what its name says. Every condition that uses it reads backwards, for example `profile.isFilled() || …` seeding the validity flags, or `!profile.isFilled()` seeding `formValid`. That makes the profile screen, menu and form logic hard to follow and easy to "fix" wrongly. The method needs a name that matches what it actually checks. App behaviour must stay exactly as it is today.

`UserProfile.isFilled()` returns `first.isBlank() && last.isBlank() && email.isBlank() && phone.isBlank()`, and its doc comment already says "True only when all four fields are blank." In `UserProfileViewModel` it seeds `firstValid`, `lastValid`, `emailValid` and `phoneValid` so that an all-blank stored profile starts with no errors. Its negation seeds the initial value of `formValid`, which is then driven by the combine over the four text flows. The logic is consistent; only the name contradicts it, and that invites someone to "correct" a condition and break it.

I could invert the body to match the name instead. That would mean flipping the polarity at every caller: the four validity seeds and the `formValid` initial value in `UserProfileViewModel`, `isValid()` in `UserProfile`, the menu screen's render condition, and two places in `FormViewModel`. A slip at any one of them would silently change behaviour. Renaming the method to `isBlank()` keeps the body and its doc comment correct as they stand, so each call site changes only in name. As a member of the data class, it does not conflict with `String.isBlank()` on the individual fields.

All callers move together: the four validity seeds and the `formValid` initial value here, plus `isValid()`, the menu screen and the two `FormViewModel` uses. Some nearby comments, such as "already filled" and "incomplete profile", probably still need a look so they read correctly against the new name. A test should pin down that an all-blank profile, including whitespace-only fields, reports `isBlank()` as true and that any non-blank field makes it false. It should also check that the view model's initial validity flags and `formValid` come out the same as before.